When a live product dialog sends a SEND_SOCKET action whose event is not valid JSON, or whose body field holds a string that is not valid JSON, the handler throws a JSONException that nothing catches. This probably crashes the screen. A malformed event should be dropped quietly so the live class keeps running.

In SocketEventHandler, the SEND_SOCKET branch builds a JSONObject straight from event. The comment above that line already admits it throws JSONException on invalid input and that nothing catches it. The same risk exists further down. When the body key is present, its value is read with getString and passed to JSONObject(bodyStr), which throws if the string is not parseable JSON. Either failure escapes the handler. The sid and ssid lookups are guarded by has(), so a missing key already falls back to 0, and a missing body leaves body null. Those paths are fine.

I'm wrapping each of the two parse calls in its own try/catch for JSONException and returning from the handler on failure. No EventParam is built or sent for a bad event. I considered one try around the whole branch, but that would also swallow exceptions from code that runs after parsing. Two narrow catches keep the intent plain. I'll update the comment to say such events are ignored. Tests should cover three inputs. A non-JSON event must send nothing and not throw. A valid event whose body string is malformed must also send nothing. A well-formed event must still produce the same sid, ssid and body as today.